Several view models, including the IPO project one, reach the blankj utilcode library through unclear short names such as e0_2, i0_2, j1_2 and s_2, plus a toast call named W. Nobody reading these files can tell what each call does without looking it up, and a comment even describes the cache guard as "when s_2.t accepts the list". These call sites should use the library's ordinary, self-describing public API, so the code reads plainly and stays maintainable. What users see must not change: the same caching rules, logging, JSON bodies and error toasts.

In this view model every utility call goes through a name that says nothing. The search request builds its body with e0_2.v(baseReq). The stat-info handler logs with i0_2.l. Each cache write passes j1_2.a() as the context to FileUtil's file getters. Every save is guarded by s_2.t on a response list, and failures show ToastUtils.W(result.msg). From how they are used, these are probably JSON serialisation, debug logging, the application context, a collection non-empty check and a short toast. Nothing in the names confirms that, which is the whole problem.

The fix is to switch each call site to the library's named entry points: GsonUtils.toJson, LogUtils.d, Utils.getApp, CollectionUtils.isNotEmpty and ToastUtils.showShort. I could add a local wrapper or extension functions instead. But that would be one more layer over a library that already has readable names, and the other view models would still have to move to it. Using the library API directly keeps every file consistent, with no new helpers. The comment in the sender-unit handler that names s_2.t has to be reworded too, or it will describe a call that no longer exists.

The guards need the most care. The control flow stays the same. The caches for inquiry type, question type, annotation type and sender unit are written only when the list passes the emptiness check. The question-type save still needs vStatInfo.size > 1. The annotation save still skips a null vChild on the first entry. So the only thing that matters is that CollectionUtils.isNotEmpty accepts exactly the lists the old guard accepted. For null it returns false, which is what these code paths need, because vAnnStatInfo is dereferenced with !! straight after the check. I still need to confirm that s_2.t was really the non-empty test and not something else. Otherwise a cache that used to be written might silently stop being written, or the reverse.

The log call is another point to check. LogUtils.d logs at debug level. If i0_2.l logged at another level or with another tag, the output changes slightly. That is harmless but worth knowing. The toast should stay a short toast shown only when result.msg is non-empty. JSON output should be byte-for-byte the same if GsonUtils.toJson uses the same default Gson setup, and the server probably depends on that.

The same pattern appears in the inquiry, Q&A and announcement view models. They get the identical substitution in their imports and call sites, and likely other files in the project do as well. Once every reference is gone, I should search the project for e0_2, i0_2, j1_2, s_2 and ToastUtils.W to make sure no call site is left behind. Whatever declares those names may then be unused.

For tests, I want the cache rules pinned down against stubbed responses. An empty or null vStatInfo should write no inquiry-type file. A single entry should write the inquiry-type file and skip the question-type file. Two entries should write both. A null first vChild should leave the annotation file alone. An empty vSearchTypeInfo should keep the old sender-unit file. For company search, I want to confirm the request body is the same JSON as before. A non-zero tars_ret with a message should show a toast and post nothing. A zero tars_ret should post the result to companySearchData.